The filter presenter no longer builds. The analytics helper and the camera effect class now live in other packages. The video recorder's redraw flag has a new name, and so do the effect's two shader program fields. Separately, the camera screen has no shared way to open the sliders panel on its settings tab or to return it to the effect tab. Back presses should close an open popup or exposure panel first, and any open panels should close before a capture. Every presenter should offer this behaviour so the screen can rely on it.

Today the presenter imports Analytics from app.common.core and CameraEffect from app.camera.util.effects. After the filter update it sets container.videoRecorder.needsUpdate. In refreshPalettes it refreshes each effect's primary and secondary programs. Those names have moved or changed. Analytics now sits in app.analytics.core, CameraEffect in app.camera.util.gl, and the recorder flag is backgroundDirty. The effect's programs are now program and blurProgram. I'll follow the renames one for one. refreshPalettes keeps its shape: it still refreshes the overlay when there are no palettes and otherwise walks the palette list. Only the field names change.

The larger need is panel handling that the screen can call on any presenter. Showing the sliders looks up the sliders_container view. It attaches a one-shot LayoutAnimationListener built from the container's rotationController, a duration of 100 and the sliders view group, so the panel animates in with the current orientation. It then makes the panel visible and selects tab 1. Hiding selects tab 0. It skips that when tabHost is null, because it may run before the tabs have been built. I could have put all of this in the activity, but the tab host belongs to the presenter, so the presenter should own which tab is showing.

Back handling checks popup_container and exposure_container. If neither is visible, it returns false so the activity can run its normal back behaviour. Otherwise it calls container.closePanels(true) and returns true. Before a capture, the presenter just calls closePanels(true). That way a half-open panel never stays over the preview while the capture runs. This relies on the container exposing closePanels, rotationController and those three view ids, and I still need to check that the camera screen layout and the base activity provide them. The analytics import change also has to match what the activity and base activity now use.

Tests should cover several cases. A back press with the popup or exposure panel open should close it and report true. With both hidden, it should report false and change nothing. Showing the panel should make the sliders visible on tab 1, and hiding should return the tab host to tab 0. Taking a photo with a panel open should close it. A filter change in video mode should still set the recorder's backgroundDirty flag.